Our fragments all extend a base class with the awkward name `BaseFragment1`, which reads like a leftover duplicate and confuses anyone reading or extending the screens. The home screen and the other fragments should extend a plainly named `BaseFragment`, with no change in behavior.

`HomeFragment` currently extends `BaseFragment1<HomeViewModel, FragmentVideoBinding>` and implements `DialogActionListener` and `LotteryDialog.LotteryCallback`. Why the base class carries the trailing "1" is unclear, but the name suggests a second or temporary base. It appears across the project: `VideoFragment` in Java, and `MineFragment`, `SettingFragment`, `AboutUsFragment`, `AccountLogoutFragment`, `PersonalRecommendFragment` and `WithdrawRecordFragment` in Kotlin. I would rather rename the base once to `BaseFragment` than add an alias or a thin subclass. A subclass would keep both names alive, and the confusion would stay.

Here I only swap the import and the supertype and keep the generic arguments as they are. The rename has to land everywhere at once, or the build breaks. The base class file itself, and any leftover references in other fragments, still need a look. There is no runtime behavior to test; a clean compile is the check.